The disposable-cleanup class behind screen effects does not compile because its `ResourceHandle` import from `app.common` does not resolve. The chat screen hands it a voice player to release when it leaves composition. That player needs to be released properly, and the module needs to build again.

Right now `DisposableAction` takes an untyped `target` and a `kind`, and for one kind it treats the target as an `app.common.ResourceHandle` to release it. As far as I can tell that type doesn't exist, so the file won't build; I still need to confirm there is no such class anywhere. The comment and ChatUI make clear what actually arrives there: the screen's `MediaPlayer`, released on dispose. Inventing an `app.common.ResourceHandle` class would satisfy the compiler, but the cast would then fail at runtime, because the object passed in is a `MediaPlayer`, not that new type.

So I'll import `android.media.MediaPlayer` and declare a file-private typealias `ResourceHandle = MediaPlayer`. The dispose body stays untouched, and the alias can't leak into other code. This is the same approach the remark state file is taking with `NavBackStackEntry` in place of `BackStackItem`. The other imports, `ForegroundObserver` and `ScreenLifecycleObserver`, now have definitions as shared observer objects. I need to check that whatever method the body calls on the handle, probably `release()`, exists on `MediaPlayer`. A test should dispose an action built with a real or mocked `MediaPlayer` of that kind and check that it is released without a ClassCastException.